When the update service starts more than once, or an earlier update file is still in the Downloads folder, the update breaks. A second completion receiver gets registered, and the new download fails to land as the expected file. Each update should download cleanly and be handled exactly once.

The service builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it every time this start path runs. It then calls startDownload(down_url). If the service is started again while still alive, the field gets overwritten and a second receiver is registered. The old one is left registered, so completion is handled twice. The fix is to guard the creation and registration with a check that `receiver` is null. That keeps one receiver for the life of the service and leaves the registration ahead of the enqueue.

The second cause is the download target. startDownload requests Downloads/macro_ic.apk through setDestinationInExternalPublicDir. DownloadManager probably does not overwrite an existing file. It likely saves under another name, so the code that looks for macro_ic.apk would find the stale APK. So I delete that file just before building the destination. Tests should check that repeated starts register only one receiver, and that a stale macro_ic.apk is replaced by the new download.